The download list sometimes shows wrong sizes. A row that has downloaded only a tiny amount can read as a whole megabyte or more instead of "0.0MB". Very large sizes can also come out garbled. In addition, after scrolling, the completed "ok" icon can appear on rows that are not finished. Each row should show its real truncated sizes and should show the icon only when that row is complete.

The size text comes from turning the double `comSize` and `fileSize / 1048576D` into strings by appending them to a StringBuilder. It then cuts each string one character after the first ".". Java's default double formatting switches to exponent notation for very small and very large values. Something like "1.0E-4" therefore becomes "1.0", and a large value becomes its leading digit plus one decimal. Parsing or rounding with String.format would change the deliberate no-rounding truncation that the comments describe. So I'd rather keep the substring logic and only feed it a non-exponent string via `BigDecimal.valueOf(...).toPlainString()`. For values like 5.0 or 0.0 this still yields "5.0" and "0.0". I still need to check whole numbers of ten million or more, because their plain form may have no "." at all. `com` stays inside its try/catch with the "0.0" fallback, but `fil` has no catch around it.

The icon problem comes from view recycling. The holder's `deleteButton` only ever has the ok image set when the completed-size checks pass and is never cleared, so a reused row keeps the previous row's image. I'll clear the drawable before those checks so any row that fails them shows no ok image. Tests should cover tiny and large sizes, and a completed row's view being reused for an incomplete one.